Binding variables in KjxnActivity, and in the other activities that use data binding, are set by hard-coded numeric ids such as 1, 2 and 4. The binding implementations compare against the same literals. Both sides should refer to the variables by name, so that regenerated or reordered ids cannot silently bind the wrong variable, or none at all.

Today KjxnActivity.initView calls setVariable(1, this) on its binding and then executePendingBindings. ActivityKjxnBindingImpl.setVariable matches only when the id equals the literal 1 and routes that to setBaseView. Its setter notifies with 1 as well. The comments say 1 means baseView, but nothing in the code enforces it. If the generated id for baseView is not 1, the call falls through to the else branch and nothing gets bound. The same pattern repeats in SchoolEntryActivity with 1, in SchoolFeatureActivity with 2 and 4, and in the auth-level and title-bar bindings with 3, 1 and 2.

I'll replace every literal with the matching BR constant: baseView, featureView, schoolView and authLevelView. I'll do this both where activities call setVariable and in the Impl classes' setVariable checks and notifyPropertyChanged calls, so the two sides agree by construction. KjxnActivity and the other activities need an import of the app's BR class. A test should assert that setVariable(BR.baseView, activity) returns true and sets baseView.